Special pickup effects are identified by bare integers such as 2, 7 or 11 in the effect draw table, the HUD labels, the time-attack logic and the world update. That is hard to read and easy to get wrong. I want each effect referred to by a readable name everywhere, with gameplay unchanged.

The `effects` table in GameUtils holds raw numbers, and its comment says values listed twice are drawn twice as often. Heavy rain (2), gravity hole (7), large basket (8), score multiplier (9) and clone (11) appear twice. Instant collect (3), frozen (4), slow (5), curse (6) and short sight (10) appear once. Time stop (1) is not in the table. The same numbers are repeated in GameScreen's label switch, in TimeAttackMode and in World, and the only thing that ties them together is memory. Giving the effects named values on the GameMode interface lets every site share one definition. Those values must be compile-time constants, because the GameScreen switch uses them as case labels.

For this table, I keep the exact order and the duplicate entries and swap only the numbers for their names. A draw with the same random value then gives the same effect as before, and the weights stay the same. A rearranged table would be tidier but would quietly change behaviour. I still need to check that each constant holds the integer it replaces, especially the ones no label or branch shows, like instant collect = 3. A test should assert that the table equals {9, 7, 11, 8, 2, 10, 4, 3, 5, 6, 2, 8, 11, 7, 9} element by element.